In the research information screen, the permission-granted handler calls the presenter's attachment download with a null cast to a question-and-answer request type, and imports that type only for this. It reads as if the research screen depends on the Q&A feature. The cast should go, with the download still starting once storage permission is granted.

Right now onRequestPermissionsResult, for request code 22 with a non-empty grant array whose first entry is PERMISSION_GRANTED, calls presenter.downloadAttachment((AskQuestionRequest) null). The only reason AskQuestionRequest is imported into this fragment is that cast. A cast on null changes nothing at runtime. It only matters at compile time, and then only if downloadAttachment has several overloads that could take null. So before dropping it I still need to look at the presenter's downloadAttachment signatures. If there is a single reference-typed overload, a plain null resolves to the same method. If there are several, a bare null would be ambiguous and fail to compile, and I would need to keep some form of disambiguation.

I'm doing the same tidy-up in other places: redundant (Context) casts on showLoginDialog(activity) in the research and search presenters, and a (Fragment) cast in the group pending list presenter's fragment transaction. Where a cast was the last use of an import (Context, Fragment, AskQuestionRequest), the import goes too. A test should check that granting permission for request code 22 still calls downloadAttachment with null, and that a denied permission does not call it.